The collection tracking origin variants (home, card, search, story slide, deep link) need to be callable as HomeRoute, CardRoute, SearchRoute, StorySlideRoute and DeepLinkRoute. Navigation code already refers to them by these names, so it does not build until they exist.

Today CollectionRoute is a sealed Parcelable class with five @Parcelize data classes, each holding only a collectionId. RouteToDestinationMapper branches on CollectionRoute.HomeRoute and CollectionRoute.SearchRoute to build the tracking-origin DTO, and those names do not exist. I could rewrite the mapper to use the short names instead. But the short names Search and DeepLink also exist as Route.Search and Route.DeepLink, and both sealed types are imported in the same navigation code. The Route suffix keeps the two families apart when they are read side by side. So I rename the five subclasses and keep their single collectionId property and the parent class as they are.

Every other place that builds or matches these variants probably needs the same rename, so I will search the project for each old name. Because these are @Parcelize classes, the parcel class names change too. Saved state written under the old names will probably not restore across the upgrade, and that still needs a look. A test should check that the mapper's when covers every variant and turns each one into the matching CollectionTrackingOriginDto with the collectionId unchanged.